Several helpers in this Kotlin utility file use names that say nothing about what they hold. The animator listener in startScale takes parameters named p0, p1 style, and parseGoldAbbr keeps the gold text it is normalizing in a variable called str. Readers have to work out what these hold, and the unnamed callback parameters also differ from the names used by the Animator.AnimatorListener interface. Please give them descriptive names. Behaviour must not change: the same inputs should still give the same parsed values and callbacks.

In startScale, the anonymous Animator.AnimatorListener overrides all four callbacks with a parameter named p0. Only onAnimationEnd does anything, and it invokes the onEnd lambda; the others are empty. Naming the parameter animation matches the name the listener interface itself uses, so it reads naturally and probably stops the IDE warning about renamed override parameters. I am keeping the object-expression listener as it is rather than switching to a doOnEnd-style helper. The point is readability, and a structural change would need a separate check that it still fires only when onEnd is non-null.

In parseGoldAbbr, str holds the trimmed, lowercased, comma-stripped gold text, is reassigned when a '≈' appears after position 0, and then goes through the k/m/b suffix branches. I am renaming it to amount in every place it appears: the declaration, the indexOf call, the substring reassignment, and all four when branches. It has to stay a var because of that reassignment. The condition idx > 0 stays exactly as it is, so a leading '≈' is still kept and the value parses as 0.0, as the comment says. I am leaving the Chinese comment and the explanatory comments alone.

This goes along with similar renames elsewhere (str to part and substring in the string helpers, defaultBrowser1 to systemBrowser in the browser picker). Nothing outside this file refers to these local names, so no callers need updating. The function's existing tests, if any, should still pass unchanged. A test should pin down "1.5K" giving 1500.0, "2,300" giving 2300.0, "3m≈x" giving 3000000.0, a leading "≈5" giving 0.0, and null or blank input giving 0.0. For startScale, a test should confirm onEnd runs once when the animation ends.